When the customer screen loads a saved customer, it looks up the address for the stored postal code again. The lookup is redundant and may overwrite the saved address. The postal code that came from the loaded record should count as already looked up, and no lookup should run until the user changes it.

Right now the view model keeps two separate strings. The loader sets postalCodeText from the customer's postal code. lastPostalCode only records the code whose address was last looked up. The screen probably decides whether to look up an address by comparing the field against lastPostalCode, though I still need to check where that comparison lives. If so, then right after loading, lastPostalCode is empty, the field holds the stored code, and a lookup fires. postalCodeText appears to have no reader that stops this.

Rather than teach the lookup check about a second field, I'll fold the two into one. LoadCustomerAddressCoroutine will write the loaded code into lastPostalCode, and I'll drop postalCodeText. I'll also reword the doc comment to say the value is the code loaded or looked up last. I need to search the project for any remaining postalCodeText users. A null postal code loads as an empty string, which should be fine if an empty field never triggers a lookup, but that needs checking.

A test should load a customer with a postal code and assert that no lookup runs and the address stays as saved. It should then edit the code and assert that a lookup does run.